The confirm-payment dialog keeps the minimum charge duration in a local variable whose name suggests seconds. The value comes from minimumChargeMinutes and is displayed as minutes, so the name misleads readers. The variable should be named to match what it holds, with no change in behavior.

Right now ConfirmPaymentDialog reads session.localConfig.minimumChargeMinutes into a local called minutesSeconds. That value decides which subtitle string is shown. When it is zero, the dialog uses before_confirm_start_message with only the formatted minimum price. Otherwise it uses before_confirm_start_message_minutes and passes the value in as text. Nothing converts between minutes and seconds here. The "Seconds" in the name is just wrong, and a reader could easily think the string shows seconds, or that the value needs converting before it is displayed.

I'll rename the local to minimumMinutes, which follows the config field it comes from, and update its two uses: the zero check and the toString argument. Behavior stays exactly the same: the same comparison against 0, the same string resources, the same argument order. Since nothing else depends on this local, nothing outside the block needs to change. No new test is really needed. At most, existing coverage should still show the no-duration message at zero and the minutes message otherwise.